The reader-duration API needs the current time as a "yyyy-MM-dd HH:mm:ss" string, as its doc comment promises. Today getCurrentTime() doesn't reliably produce that. The string must be exact and locale-independent so the server can parse the reported reading times.

Right now getCurrentTime() calls System.currentTimeMillis().timeToDate() and then toString() on the result. That helper comes from the citicacademybase utils. Nothing guarantees its toString() gives the "yyyy-MM-dd HH:mm:ss" form the KDoc promises. If timeToDate returns a Date, toString yields the verbose default Date form, which is not what the server expects. It also makes this user model module depend on a base utility for a one-line job. I'll format directly with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) on a new Date() and drop that import.

I'm pinning Locale.US, not the default locale. Some device locales render digits with non-ASCII numerals, which the backend wouldn't parse. DateFormatUtils.formatTime is switching to Locale.US for the same reason. The time zone stays the device default, as before. A test should set a non-Latin-digit default locale, such as Arabic, and assert that the output matches the pattern with ASCII digits only.